The board's new-game dealing still depends on the old deck class and its shuffle/next-card interface. That class is being replaced by a card dealer with a different interface. Until the board uses it, dealing new games goes through the outgoing class. The board should deal the tableau and stock through the dealer, with no change to the layout or to the level-dependent cards.

Today newGame clears the board, sets dealsLeft to 0, builds a Deck, shuffles it, and then draws cards with nextCard(level). It deals 5 cards to each of the first 4 columns and 4 to the other 6, then pushes the remaining 60 to the stock face down. The deck field is only needed while dealing, and the code disposes of it afterwards. The deck class is moving to a dealer type with reset() and takeCard(level), so this file has to follow.

I am changing only the field type and the four call sites. The dealing loop, the column counts, the 60-card stock and the disposal stay exactly as they are. I am not adding an adapter around the old class, because that would keep two deck types alive. I still need to check whether other code refers to the old Deck type or to the deck field, and that reset() fully prepares the cards, since it replaces shuffle(). A test should deal a game and confirm 44 tableau cards, 60 stock cards, and level-consistent suits.